The building search view sometimes shows the wrong list, and for property-management companies it can crash. Typing quickly, or a location fix arriving during a keyword search, starts several requests at once, and whichever answers last fills the list, even if it is out of date. For property companies, a missing or non-numeric service building id in the admin department data crashes the app, and that request is not tied to the screen's lifecycle. If fetching the service building's details fails, the list shows nothing new and keeps its old contents. Only the latest search should be shown, and on any failure the user should still see the results found, or the empty state.

Today `SearchFloorView` calls `getNearBuildList` and `getBuildList` through `subscribe(...)` with a `DefaultDisposableSingleObserver` and keeps no handle to the request. Each new search therefore runs alongside the older ones, and the last response to arrive wins. For property companies the results then go through `getAdminCompDept()`, which is subscribed with only a success lambda and without `provider.bindToLifecycle()`. Inside that lambda, `Integer.parseInt` on `getServiceBuildId()` can throw, and a throw in an RxJava consumer with no error handler is probably routed to the global error handler and crashes. `getServiceBuildInfo` also has an empty `onError` beyond the super call, so the list keeps whatever it showed before.

I want one `Disposable` field, `mSearchDisposable`, that always holds the request currently in flight for the search. At the start of a nearby or keyword search I dispose the previous one, so a late answer from an old query cannot overwrite newer results. To get a `Disposable` back I switch from `subscribe(observer)` to `subscribeWith(observer)`. That only works if `DefaultDisposableSingleObserver` is itself a `Disposable`; its name and the super `onError` call suggest it extends `DisposableSingleObserver`, but I still need to check. The follow-up calls, `getAdminCompDept` and `getBuildDetail`, assign to the same field. That keeps the whole chain cancellable by the next search. They do not dispose first, because they start from the previous step's success, when that step has already finished.

I could keep the parse inside the success lambda and wrap it in try/catch. Moving it into a `map` is cleaner: any `NumberFormatException`, or a null pointer from `getAdminDept()`, becomes an ordinary stream error, and the new error consumer handles both the network failure and the parse failure the same way. I also add `compose(provider.bindToLifecycle())` to that call, as the other requests already have it, so it stops when the lifecycle ends. `provider` should be non-null there, because this code runs only after a search that already required it.

For the failure paths, the error consumer and `getServiceBuildInfo`'s `onError` both fall back the same way. If the list of buildings is non-empty it goes to `showSearchData`, otherwise `showEmptyDataUI` runs. This means the service building is simply missing from the top when it cannot be resolved, while the other results are still shown. I update the comment on `getServiceBuildInfo` to say so. The success path is unchanged: a successful lookup still fetches details even when the id is not among the results.

On edge cases, disposing a request that has already finished does nothing, so the null check is the only guard I need. Disposing in the middle of the property chain cancels whichever step is running, since the field always points at the current one. I should also check where the nearby and keyword searches are triggered, probably from the `TextWatcher` callbacks and `location()`, and make sure they cannot clash in some other way. Clearing the field when the view detaches might also be worth it, but lifecycle binding already covers teardown.

A test should pin down four things. First, typing several keywords quickly shows only the last query's results. Second, a null or non-numeric service building id shows the results, or the empty state, without crashing. Third, a failing `getBuildDetail` call still shows the search results. Fourth, an empty result with any of these failures ends in the empty UI.